When turning a saved JQL query into the basic filter form, the converter needs to read the values of an expression's operand, whether it holds one value or a list, and often to split those values into parts. A function operand has no readable values, so it should fail deconstruction clearly instead of being misread. Empty fragments must not leak into the rebuilt filter.

FilterQueryConverter deconstructs JQL expressions into basic filter pieces and rebuilds them later. One example is rewriting issuekey IN (...) as text ~ "numbers" AND project IN (projects). To do this it has to read what an ExpressionClause compares against. Today it imports SingleValueOperand and MultiValuesOperand, so reading values probably means checking for each kind wherever it is needed. Any other Operand, such as a function call, has no literal value to read. I want one private place that turns an Operand into a list of strings. A single value becomes a one-element list, and a multi-values operand maps each element to its value. Anything else throws FilterQueryConverterDeconstructException, which tells the caller that this query can't be shown as a basic filter.

On top of that I add a helper that takes an ExpressionClause and a regex, splits every value with it, flattens the results, and drops empty strings. Without that filter, leading, trailing or doubled separators would produce blank parts. I pass the regex as a string for convenience at the call sites, even though it is compiled once per value. Callers still need to switch to these helpers, and I need to check that they let the exception propagate. Tests should cover a single value, several values in order, a function operand throwing, and splitting that drops empty parts.